The XML model classes write themselves through a method named `marshall2`, a name that suggests a second or temporary variant. Several classes also keep an older `marshall(StringBuffer)`. The `XmlWriter`-based serializers should use the plain name `marshall`, so the API reads naturally.

In `XMLGlobalValue`, `marshall2(XmlWriter)` writes the DefaultValues, Colors and CustomValues children in that fixed order. It writes only the children that are set. For each one it opens the element, delegates to that child's `marshall2`, and closes the element. The same `marshall2(XmlWriter)` name appears across many model classes, including the enum-like types, the refs and `XMLColors`. The only problem is the name. The behaviour is fine, so I am renaming and not rewriting. Some classes already have `marshall(StringBuffer)`. A `marshall(XmlWriter)` method will sit beside it as an overload, and Java resolves the call from the argument type, so nothing clashes.

The rename has to land in every class at once. Each caller, like this one, delegates to its children. If one class keeps the old name, the build breaks, so I will check all remaining `marshall2` references across the project, including the entry points that start serialization. A round-trip serialization test should show the output is unchanged, including which children are left out when unset.